The arbitrary-precision number type that carries every amount in the app (balances, fees, dust limits, fiat values, parsed user input) is referred to everywhere by an unclear name that says nothing about its purpose. That makes the widget code, coin selection, conversion catalog and amount formatting hard to read and review. Every reference should use a clear, descriptive name in an application package. Behaviour must stay exactly the same: the same values parsed, formatted, compared and computed.

The number type `j5.b_2` is everywhere. In this file `parseValue` returns one after trimming and parsing the text. `cryptoOf` builds one from a long through `CodeHelpers.fromLong` and pairs it with `AssetKind.Z`. The recipient-key check also uses it for its field arithmetic: `y`, `prime`, `ySquared`, `xSquared` and `oneMinusY` are all of this type, and it reaches the constants `W` and `Y` on the class. Other files use it the same way. `ChainUtils.selectCoins` takes the amount and computes dust, fee rate, totals and change with it. `ConvertCatalog` returns it from `tmnAmount` and `scaledAmount`. The `AmountFormat` methods accept it for fiat output. The problem is only the name. Nothing about the arithmetic is wrong, but someone reading `j5.b_2 change = total.l(amount).l(feeEstimate)` can't tell what kind of value they are looking at.

I'm renaming the type itself to `app.money.Money` and updating every reference in one step. I'm not adding a wrapper or an alias beside the old name. A wrapper would mean delegating every operation (`q`, `l`, `x`, `m`, `v`, `w`, `compareTo`) and converting at each boundary, and a tree holding two names for one type is worse than a tree holding one. Call sites keep the fully qualified `app.money.Money` so that no imports need to be added or reordered. This keeps each edit to a type token and nothing else.

Some things deliberately stay as they are. The companion type `l5.b_2` keeps its name. The static members `W` and `Y` are only re-qualified, and the method names on the type don't change. Renaming those is a separate job, and mixing it into this one would make the edit harder to check. The key-validation code in this file is affected only in its declared types and in how `W` and `Y` are qualified. Every comparison, every modulus, the order of the checks and the exception messages remain as they are now. The same holds for the dust thresholds and fee logic in `selectCoins` and for the rounding in `formatCount`.

The main risk is a reference I miss. The type shows up in field types, parameter types, return types, casts (such as the `(j5.b_2) parsed` cast in `parseValue`), and static member access. `Curve25519`, `DecimalFactory.ZERO`, `CodeHelpers.fromLong`, `parseBigInteger` and the `Crypto`, `Plan`, `Utxo` and `CryptoAmount` classes probably all declare the type as well, so they need a look and an update in the same change. Otherwise the build breaks. Anything that looks the class up by its name through reflection or serialization also needs checking, because the compiler won't catch it.

For testing, the build succeeding is the first check, since a leftover reference fails to compile. After that I'd pin behaviour with round trips. `parseValue` should return the same value for padded and unpadded input and null for null input. `cryptoOf` should keep the amount unchanged with kind `Z`. `selectCoins` should give the same plan, change and fee for a fixed UTXO set, including the dust and `sendMax` branches. The fiat formatters should produce identical strings. Existing key-validation tests should pass unchanged, with the same accept and reject outcomes and the same messages.